When a USB gamepad is used on the stream screen, the on-screen pad seems to claim a second controller slot on the remote, because pressing a button on the physical pad also reaches it. Keys from the physical pad should only drive that pad's own slot. The on-screen pad should stay out of the way, and the remote should keep seeing a single controller.

Today StreamPresenter.dispatchKeyEvent checks every key. Key code 109 going down calls gamepadFragment.setBack(true), and any other key calls setBack(false), before it reaches the applier. Once attachController has set controller, those setters act on the shared VirtualPad. So every button from a physical pad presses or releases BACK on the on-screen pad. My guess is that this is what makes the on-screen pad take a slot of its own. I can't just drop the calls, because the comment says other code relies on knowing whether SELECT is held. Whatever reads that state still needs a look. My plan is for the presenter to only record that SELECT is pressed, through a plain flag on GamepadFragment that never touches the VirtualPad.

The USB test misses this because it finds the KeyApplier in KeyApplierRegistry and calls apply on it directly, skipping the presenter. I'll switch it to attach the controller, then send the A key through a StreamPresenter. The test should assert that dispatchKeyEvent returns true and that the remote gets "pad 0 1000 0 0 0 0 0 0". It should also assert that the last "setting 16" call is "setting 16 0", which I take to mean the on-screen pad has claimed no slot. The KeyApplier imports come out and StreamPresenter goes in.